The offer data form, where a buyer enters personal details before a membership order, no longer fits its view model. The fragment still observes separate success and error streams for a main and an extra request. The view model now exposes the stored offer data as a single live value and a flag raised when a save is tried with required fields empty. The form should show the stored data, warn about empty fields, and save and navigate as before. It should also let the user pick a birth date starting from the one already stored.

Today the fragment builds the view model through the factory, hands it to the base class with setActivity, and wires the buttons and fields to OfferClickListener, OfferSelectListener and OfferDateSetListener. It then observes four streams, dataResult, dataError, extraResult and extraError, through OfferSuccessObserver and OfferFailureObserver. The GetOfferData request that runs on each view creation sends its answer to a MultiCallback of kind 20 imported from app.callbacks. The new OfferDataViewModel has none of those four streams. It has offerData, the emptyFieldsAlert flag, activated, loadingState and errorHandler, and its documentation says GetOfferData is answered into offerData by a ResultCallbackDispatcher of kind 20. So the fragment's wiring is what has to move.

I keep the dispatch-by-kind shape that the fragment already uses and swap in the classes that match the new model. Both save buttons go to SaveClickListener, keeping 1 for the secondary button and 0 for the primary one. The view model's documentation says this listener checks the form and sends ChangeOfferData. The option field gets NavigationClickListener kind 0. The date fields keep their ClickHandler and ActionClickListener, and they still share one date listener, now FragmentDateSetListener kind 0. The gender container calls showGenderPopup directly instead of going through a selector object, since it only opens a popup. For results, offerData and emptyFieldsAlert both go to OfferDataObserver, kinds 0 and 1, on viewLifecycleOwner as before. The base-class hookup becomes bindViewModel, and I probably need to check that it does what setActivity did for the loading dialog and error listener. The loading-state callback on viewModel.loadingState stays as it is. Since loadingState is the same object as loading, it should keep firing.

The request itself keeps its type, result class, null body and viewModel.errorListener. Only the callback becomes ResultCallbackDispatcher(20, viewModel), imported from ui.constructor. In the view model, errorHandler is the same listener as errorListener, so failure handling does not move. The comment next to the queue call still names MultiCallback, so I should reword it.

For the birth date I add showBirthDatePicker. It opens the existing showDatePicker helper on viewModel.offerData.value?.birthDate, with a FragmentDateSetListener of kind 0, so the picked day lands in the offer data the same way the date fields do. One edge case: before the first answer arrives, offerData is empty, so the helper gets a null date and shows whatever it already shows for null. The other edge case is that this method uses requireContext. The adapter's launcher quietly skips the dialog when context is null, but this method throws if it is called while detached. That matters only if something calls it after the view is gone.

The adapter is now built with positional arguments instead of the items and pickerLauncher names. The adapter's parameter names probably are not usable from here any more. The empty list and the launcher object stay in the same order. I also add a companion constant NONE equal to 0. Its use is unclear from this file alone, probably as a neutral kind value referenced from elsewhere, so I should check its callers.

A test should pin down several things. The fragment observes offerData with kind 0 and emptyFieldsAlert with kind 1. The GetOfferData request goes out with dispatcher kind 20 and the view model's error listener. The primary and secondary buttons map to save kinds 0 and 1. The birth date picker opens on the stored birth date, and on no date when nothing is loaded yet.